In the magic book dialog, the loop that lays out each magic entry names its background tile `text`. That tile is an image: it carries the entry's name and touchability, and the magic icon, level badge and role badge are all placed relative to it. Anyone reading the layout code has to work out that `text` is the slot background, and the name suggests it is a label. Please give that local a name that says what it is. This is part of a wider cleanup of misleading or unclear local names across the UI dialogs, and behavior must not change.

In the entry loop, each magic gets a `MyImage` built from `IMG_FABAO13`. It sits at column `i%Num` and row `i/Num`, and it is named `"magic"+id` and made touchable. After that, the icon, the level badge and the optional role badge (when `getBelongRoleID()!=-1`) read their coordinates from it. The level badge also uses its width for a horizontal shift. The local holding this tile is called `text`, but nothing about it is text, and that hides its role as the anchor everything else hangs off.

I'm renaming it to `image_bg`. That follows the `image_`/`im_` prefixes already used in this loop (`im_magic`, `im_maglevel`, `image_belong`), and it matches how the customer dialog names its background after the same cleanup. I'm not renaming the actor's string name `"magic"+id`. Touch handling probably finds the entry by that string, so changing it would alter behavior, not just readability. The rename is purely local. Every reference has to move together: the two setter calls, the `getX`/`getY` reads for the icon, the badge and the role badge, the `getWidth()` in the badge offset, and the `addActor` call. If I miss one, the code either fails to compile or quietly picks up some other `text` in scope if one exists, so I'll check the enclosing method for shadowing.

Nothing outside this loop changes. Other dialogs get similar renames in the same pass, and those stand on their own. No test should need updating, since no positions, names or ordering change. A sanity check would confirm that each entry still has its icon, its level badge offset as before, and its role badge only for bound magic, and that tapping an entry still resolves by its `"magic"+id` name.